The test harness that starts the game (Phone.start) can fail with a NullPointerException while it waits for the game to stop and restart. Once the game is told to stop, the MIDlet is destroyed and the emulator may briefly have no MIDlet or display. The harness should keep waiting through that gap, so that restarting the game between tests works reliably.

When a canvas is already showing, start() calls MainCanvas.requestStop and polls up to 500 times, 10 ms apart, while MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent() is still the old canvas. It then polls again until a new MainCanvas appears. During the restart, getMIDletAccess() or its getDisplayAccess() can probably return null for a moment, and the chained call then throws. Also, the first loop stops waiting as soon as current differs from last. A null current counts as different, so the loop could end while nothing is on screen, and the second loop would take over from there.

I'll put the lookup in a small private helper that returns null when the access or display access is missing, and use it in both loops. The first loop now keeps waiting while current is null or still the old canvas. The second loop already keeps polling until it gets a MainCanvas that is not last. With a null current, it would hit canvas.getClass() first and throw, so that case needs a look too. A test should restart the game twice in a row without throwing. The start test's key changes from '6' to '8' come with this and need a check that mainIndex still moves as expected.